MainActivity subscribes to the RxBus event stream through a method `a` on an unclearly named callback type, `h.c.b_2`, implemented as `a(Object)`. It should use the standard RxJava 1 API, `subscribe` with an `Action1` and `call(Object)`, so the activity builds against the real RxJava library.

Today MainActivity stores the result of `RxBus.getInstance().toObserverable().a(new b_2<Object>() { public void a(Object event) ... })` in `loadSubscription`. The handler body checks for `Message` events: per its comment, code 10010 reloads the message count and 10011 reloads the main info, both using the userId read once in initData. The problem is only the API surface. `h.c.b_2` and the single-letter `a` methods are not the RxJava 1 names the rest of the code expects, so the call will not resolve against the standard library. The fix is to import `rx.functions.Action1`, call `subscribe`, and override `call(Object)`, leaving the handler body as it is.

Other activities follow the same pattern: IndentListActivity, VoiceSettingActivity, GenericWebViewActivity, SimplePayActivity, CarListActivity and LoginActivity. They are being moved the same way, so no `h.c.b_2` import should be left anywhere. A test should post a `Message` with codes 10010 and 10011 on RxBus and confirm MainActivity's handler still reacts. It should also confirm the subscription is still stored in `loadSubscription`, which probably gets unsubscribed elsewhere in the activity.